The splash screen calls helpers through short, unclear names (g.a.a.a.c(...).x(...), n.a.a.c.a(...)) and a slot-id getter that probably no longer matches how AdSlotIds is declared. These most likely don't resolve against the libraries the project actually uses, so the app can't start through its splash screen. The splash should still read the KP_AD_SHOW flag from the channel config, ask for its permissions with the same prompt, and pick a random Baidu splash slot, using the project's real JSON and permission libraries.

Today XSSplashActivity does three things through calls I can't read meaningfully. It parses channelConfig and takes the "KP_AD_SHOW" value, falling back to empty. It requests the location and other permissions with the rationale "XS浏览器需要以下权限，请依次允许！" and request code 0. For the Baidu splash it shuffles AdSlotIds.getAdSlotIds() and takes the first. Elsewhere the project is moving to pub.devrel.easypermissions, and fastjson is a dependency, so I use JSON.parseObject(channelConfig).getString("KP_AD_SHOW") and EasyPermissions.requestPermissions with the same arguments. I read the slot list as the property AdSlotIds.adSlotIds. That assumes AdSlotIds exposes it as a Kotlin property, which I still need to confirm. I'd rather use the libraries already imported across the app than write a local JSON reader or my own permission flow.

The behaviour must stay the same. getString returns null for a missing key, so the `?: ""` fallback still applies. kpAdShow turns on only when the value is exactly "1", and nothing here turns it off again. I still need to check what channelConfig can hold when it reaches this point. If it is null or not a JSON object, parseObject may return null or throw, and that should not quietly change the splash path. first() still throws on an empty slot list, as the existing comment warns.

Other files need the same kind of fix: MainActivity's imports and calls, ActivityStackManager.instance, FileUtils.exists, and VersionManager's dialog builder. For testing, the start-up harness now grants every requested permission and prints open dialogs. A run should get past XSSplashActivity. Both a config with KP_AD_SHOW set to "1" and one without it should show the expected splash behaviour.